The course-list adapter, the feed-likes adapter and the push receiver each create and keep their own Volley request queue. That means several sets of network and cache threads are running across the app for the same kind of short requests. These long-lived parts should all share one app-wide queue, so the app holds a single queue and its threads, and pending requests can be managed in one place.

Today MinesAdapter holds a static RequestQueue. The first time it is constructed, it fills that field with Volley.newRequestQueue on the application context. FDLVAdapter and MessageReceiver repeat the same lazy static pattern, so the app probably ends up with three separate queues, each with its own dispatcher threads. Each one is created on first use and never stopped. Each static queue already sits on the application context, so nothing leaks an Activity. The problem is the duplication.

I am putting one lazily created queue on the Application subclass, AppContext, behind getRequestQueue(). This fits better than a separate singleton holder because AppContext already holds app-wide state and is reachable from every caller through getApplicationContext(). Each class then keeps an ordinary instance field and fills it from AppContext. The Volley import can go. The cast to AppContext only works if the manifest declares AppContext as the application class, and that still needs a check. A test should confirm that the adapters and the receiver all get the same queue instance and that repeated calls do not create a new one.